ExerciseProgramItem holds its title, fullname, date and avatarUrl in the unclear type `b.j.m_2`, so it is hard to see that they are data-binding observables. They should be declared as the standard AndroidX data-binding observable string field, matching the other view models being cleaned up.

Today ExerciseProgramItem declares four public final fields (title, fullname, date, avatarUrl), each created empty as an `m_2<String>` imported from `b.j`. Per the doc comment, the constructor fills avatarUrl from its fourth argument, which ExerciseProgramViewModel passes as a built image URL. The name `m_2` says nothing about what it is. The same pattern runs through MembershipItemViewModel, ProfilePresenter, PaymentDetailsPresenter and AssessmentItem, so I am swapping the type in all of them at once rather than wrapping or aliasing it per class.

I will switch to `androidx.databinding.ObservableField<String>` and keep the field names, modifiers and empty initial construction, so the constructor logic stays the same. Two things still need a look: whether the constructor's setter calls, and setters elsewhere such as `j(...)` in MembershipItemViewModel, resolve against ObservableField, and whether the layouts bound to these four fields still compile. A test should build an item and check that each field holds its constructor argument, especially that avatarUrl gets the fourth one.